If an offscreenUpdater paints a component that is not shown, it can leave its lock held for good, and later calls to lock() hang. Drawing should release the lock even when it fails, so that other callers and shutdown can still proceed.

Right now doPaint takes the lock, draws the offscreen image if not stopped, then unlocks. The unlock is a plain statement after the draw, so anything thrown between lock and unlock leaves locked set forever. When paintDirectly is true and the component was never shown, the graphics are probably missing, so g is probably null. The draw then throws, and every later lock() waits forever. Since the lock is not reentrant, nothing can recover it. The fix is to wrap the draw in try/finally so the unlock always runs. I prefer that to null-checking g, because it also covers any other exception thrown while drawing. The stopped and suspended flags are read from the updater thread and written from outside, so I'm also making them volatile. That way stopUpdate is actually seen by the thread.

The doPaint comment should now say that the lock is released even when drawing throws. For the test, I construct an updater on a bare Canvas with a 1x1 image, a 10 ms interval and paintDirectly set to true. I sleep long enough for some paint attempts to fail, then call lock, unlock and stopUpdate. A timeout on the test turns a regression into a failure rather than a hang.